The server registration screen does not build. Its calls into Gson, commons-io, the appcompat action bar, the design-library Snackbar and our own presenter use single-letter names like a(), b() and f(), which none of those APIs expose under those meanings. The screen should compile and work as intended: load the bundled suggested servers, show the up arrow in the toolbar, show the "we know this one" snackbar when a suggestion matches, and hand a new server to the presenter. The sibling activities have the same problem and need the same fix.

Right now the Gson builder ends in a(). The suggested-servers loader reads the raw resource with IOUtils.b and closes it with IOUtils.a. onCreate gets the action bar through f() and enables it with a(true). The snackbar is shown with b(), and submitting calls getPresenter().registerServer(request). The intent of each line is clear from the context and the comments, but the names are unclear and do not match the public methods of these libraries, so the class cannot compile.

The fix is to replace each call with the real method that does what the surrounding code expects. That means create() on GsonBuilder, IOUtils.toString and IOUtils.closeQuietly, getSupportActionBar() and setDisplayHomeAsUpEnabled(true), and show() on the Snackbar. For the presenter, registerServer probably does not exist. The other activities are moving to removeServer, connect and requestStatus, so I'll call addServer, but I still need to check the presenter's actual signatures. I'm not trying to rework the loader; I want the calls to keep their current structure.

I'm keeping the current edge-case behaviour. A read failure is printed, and suggestedServers stays null. closeQuietly still runs after the try, whether or not the read threw. The action bar null check stays. toString without a charset probably uses the platform default, which is worth a look but is outside this task. The same changes are needed in KeepCalmActivity, ServerDetailActivity and AppAccessActivity, including the empty @BindView annotations. A test should check that the suggested servers parse into ServerDto objects, that the up button is enabled, and that submitting reaches the presenter's add method.